Scanned and created codes are stored only as raw text, so the app does not tell what a code holds. A Wi-Fi network, contact card, email, SMS, phone number, location or calendar event all look alike, and the detail screen cannot show fields such as a contact's first and last name, a network's name or an event's start time. Text the create form writes, such as Wi-Fi, must also be readable by other scanners. We want each kind recognised from a QR code's text, written back unchanged, and split into the detail fields. Generated images should decode back to their exact text.

As things stand a scan turns into a Barcode with its text and format, but nothing reads that text as content. The detail screen needs named fields such as first and last name, address, email body, network name and event dates. The create form needs to produce text for the same kinds. I want one place that does both directions for each kind: recognise it from the text, show it, and write the code text back. A schema type per kind with a parse function and a toBarcodeText does this. BarcodeParser picks the first kind that matches, and ParsedBarcode fills the detail fields from the stored text.

ZXing's ResultParser already classifies text, and I could lean on it. But it only reads. The create form still has to write MATMSG, WIFI and MECARD text with the right escaping, and parsing and writing should agree on one grammar. So I keep a small field splitter that respects backslash-escaped semicolons, plus a matching escape function. I still check against ZXing, because the Wi-Fi text we write has to be something other scanners accept. The test builds a Wifi whose password holds a semicolon, checks that it comes out as "p\;w", and checks that ResultParser types that text as WIFI.

The edge cases are mostly about names and escaping. An escaped semicolon in an SSID like "Home\;Net" must come back as "Home;Net", and a body "Text\; more" as "Text; more". A MECARD name "Doe,John" is last then first. A vCard "N:John Doe" with no separator is a plain "first last". A vCard ADR with empty trailing parts should collapse to "Box 1, Floor 2", not carry empty commas. A VEVENT DTSTART ending in Z is UTC, so 20240305T100000Z must become 1709632800000 whatever the device's zone is. Plain words fall through to OTHER. Only QR codes get read as content. A CODE_128 whose text is "tel:1" stays OTHER, since a linear code's text is just data. EAN_13 should count as a product barcode.

The order of the parsers matters, because several prefixes could overlap. URL, phone, geo, SMS and Wi-Fi come first, and OTHER comes last as the fallback. For every sample payload, the test should check both the detected schema and that toBarcodeText gives back the exact input. That round trip is what keeps edited or regenerated codes from drifting from what was scanned.

The second test covers the image side. For QR, Data Matrix, Code 128 and EAN-13 it generates a bitmap with BarcodeImageGenerator, reads the pixels, and decodes them with MultiFormatReader using TRY_HARDER. It checks that the format and text come back, including a QR URL with non-ASCII characters, which catches encoding slips. It then passes the decode Result through parseResult and checks the text and schema: URL for the QR case and OTHER for the rest. These use android.graphics.Bitmap, so they probably run as instrumented tests beside the existing database checks, reusing the code(...) helper already in this class.

Besides the new model and use-case types, the callers probably need updating. The scan flow should build its Barcode through parseResult, the detail screen should read from ParsedBarcode, and the create form should use the schema types' toBarcodeText. I still need to look at those screens to wire them in. In the test class I add a small parsed(...) helper that wraps a Barcode in ParsedBarcode, so each field check is one line.